The ad-size helpers in AdProvider use meaningless local names such as i, i2 and f for the screen density and the computed width in dp. A reader cannot tell which value is in pixels and which is in dp without tracing the arithmetic. Give these locals descriptive names so the banner sizing code reads clearly, with no change in behaviour.

Both banner-size methods in AdProvider read DisplayMetrics from the current activity's default display and divide a pixel width by density to get a width in dp. The anchored adaptive size uses widthPixels directly. The inline adaptive size uses the container's width and falls back to widthPixels when the container reports 0. The results go into locals called i2, i and f, so the unit of each value is hidden. That matters here because the AdSize factory methods expect dp, and mixing up pixels and dp is the obvious mistake to make.

I'll rename the density local to density and both integer results to widthDp. I'll leave the arithmetic, the zero-width fallback and its comment exactly as they are. I'm deliberately not pulling the shared DisplayMetrics lookup into a helper, since this is purely a readability pass. The same cleanup is happening elsewhere, for example the RemoteConfigListener field renames. Because only local names change and nothing outside the methods refers to them, no callers need updating. Existing behaviour, including the fallback when the container width is 0, should stay identical. A test would only confirm that the computed sizes are unchanged.